The live-room Robolectric tests all lean on one catch-all helper, RoomSupport. It mixes helpers for any screen (tapping a view by id, reading text, reading the latest toast) with helpers that only make sense for a live room (opening a room from a home card, the profile card, dialogs, acting as the host). That makes the generic helpers hard to reuse in tests for other screens. Split the helpers along that line, keep every existing test's behaviour unchanged, and update the tests to use the new names.

In this landscape test the room is opened with RoomSupport.openFromHome. The switch button is tapped twice with RoomSupport.tap, and views come from the statically imported RoomSupport.view. The test checks three things: the requested orientation is landscape, the switch button is visible, and the bottom controls' translationY moves to getPartViewHeight and back to 0.

The helper class is being split. The generic screen helpers (tap, text, toast) go into a shared Screens class in com.live.vipabc, so tests outside the live package can use them. The room-specific helpers go into LiveRooms: opening from a home card, tapCard, open, profileCard, tapDialog, dialogText, as, and view. I could have just renamed RoomSupport and left tap in it, but a tap-by-id helper has nothing to do with rooms. Putting it with the other screen helpers is what makes it reusable elsewhere. view stays with LiveRooms, as the other live tests also import it from there. I'm also renaming openFromHome to fromHomeCard, because the room is reached by tapping a card on the home list.

In this file that means a few edits. The static import of view moves to LiveRooms. The open call becomes LiveRooms.fromHomeCard with the same phone number and title. Both taps go through Screens.tap, which needs an import of com.live.vipabc.Screens. The share, profile, end and kick tests need the same mechanical edits. Other users of RoomSupport probably exist too and still need a look. The assertions and waits (500 ms, then 600 ms after each tap) stay exactly as they are, so this test still pins down that the controls slide by the part-view height and return to zero. Passing unchanged is the check that the split kept behaviour.